The guide's time geometry class exposes its state and operations under single-letter names (a, b, c, d, e). The field b and the method b mean different things, which makes the header, row and scroll code hard to read. Give them descriptive names, with no change in behaviour.

GuideTimeline holds a start time a, a channel-column width b, a pixels-per-minute factor c and a span d of 28 hours. Method b(t) maps an epoch second to an x position, and e() returns the total width. In GuideHoursHeader, onMeasure sizes itself with a.e(). onDraw steps from a.a to a.a + a.d * 3600 in half-hour increments and places each tick at a.b(t). The class's own Javadoc has to explain what the letters b, c and d mean. The field b and the method b share a name but mean different things, which invites confusion at call sites like GuideValueCallback, where both appear in one expression.

I'll rename them to startTime, columnWidth, pixelsPerMinute, spanHours, xOf and totalWidth. I'll keep the arithmetic exactly as it is, so nothing about the header's ticks or measured width changes. Because the fields and methods are public, every caller has to move at once: GuideProgramRowView, GuideValueCallback, GuideActivity's scroll code and comments, and GuideActivityTest. Otherwise the build breaks. The existing geometry test already pins the mapping: 3600 seconds after the start equals 60 × pixelsPerMinute. It only needs the new names.